When the miles history filter changes quickly, loads started for earlier filters keep running alongside the newest one. Stale results can then land after fresh ones and mix into the list. Only the load for the latest filter should finish and update the history.

Right now the init block collects `filter` inside `viewModelScope` and, on every emission, launches a fresh coroutine that calls `load(offset = 0, changedFilter = true)`. The comment explains the intent: collection should not block on a running load. But nothing tracks those coroutines. Rapid filter changes leave several first-page loads in flight at once, and whichever finishes last writes `items` and the state. That may well be a stale filter's result. The fix is to keep a reference to the current filter load and cancel it before launching the next one.

I could switch to `collectLatest`, which cancels the previous block on a new emission. That would undo the explicit non-blocking design only in form, though. Keeping a nullable `Job` also leaves room for other callers, such as pagination, to check or cancel it later.

Cancellation only bites at suspension points inside `load`. If `load` mutates `items` before it suspends, it can still leave partial state, so that needs a look. Pagination loads are not cancelled by this change.

A test should emit two filters back to back with a slow data source. It should then assert that only the second filter's items end up in the list.